The home shell decides on a split view by checking whether the chat state's locale is "closed", but the setting that can actually be "closed" is the assistant mode. As a result, the wide two-pane layout ignores the assistant setting. The shell's parameter holder also declares types that no longer match what the home screen passes in: a reply callback that returns nothing, a scope-typed message cache, and a result handler where the billing UI state belongs. The shell should build cleanly and choose its layout from the assistant mode.

Inside ShellContentParams, splitEligible is true when the layout is wide, homeSection is neither CHAT nor WRITING, and chatState.locale is not "closed". Locale is the wrong field for that check. The intent is about whether the assistant pane is closed, so I am switching the condition to chatState.assistantMode != "closed" and rewording the comment to match. The rest of the rule stays the same: a wide layout and a section outside chat and writing are still required, and failing any one of the three still gives the single pane. One edge case is that the comparison is a plain string inequality. If assistantMode is ever null or some other value, split view stays eligible, just as the locale check behaved before.

The constructor types also have to line up with the callers. The home screen code probably hands in a billing UI state for resultHandler now, so that field becomes BillingUiState. The ResultHandler import goes away and the app.billing3 import comes in. onReply becomes (String) -> String because the reply path transforms text rather than just firing. messageCache loosens to Any? instead of ScopeKey, since the caller passes something that is not a scope key.

Every construction site of ShellContentParams needs a look to confirm it passes a String-returning reply lambda and the billing state. Anything reading resultHandler or messageCache has to cope with the new types. A test should fix the layout rule. Wide plus a non-chat section with assistantMode "closed" gives the single pane. The same setup with any other assistantMode gives the split view. A locale of "closed" alone no longer forces the single pane.